A parent cannot replace a kid's watch from that watch's settings. The replace screen opens from the device settings, but the flow does not carry through to the end. After the parent starts the pairing, there is no step that sends the replacement and waits for the new watch to answer. The screen may also not find the kid's device at all.

What is wanted: starting from the devices tab, the parent opens the watch's settings, chooses to replace it, and pairs. The new watch, on the same number, answers. The flow shows "Done", and the app's record of that number shows the new watch model. An end-to-end test should cover this.

Today ReplaceDeviceActivity fills its pages map with the prepare, done, fail and support steps, but nothing for ReplaceDeviceStep.replaceProcessing. After btnPair on the prepare page, the pager probably lands on a step with no controller. No code sends the replacement or waits for the watch, so the flow can never reach done or fail.

The activity also reads the kid id from its intent and passes it to the repository's getDeviceData. That method appears to be keyed by device, not by kid profile. deviceData can then come back null, which leaves kidProfile and titleText null too. The lookup should go through getDeviceDataByProfileId, since the extra is a profile id.

The processing step needs its own FlowPageController, built like ReplacePreparePresenter. It takes the activity and the flow state, and uses the processing step's resource id and the shared view pager. When it runs, it does the following:
- clears the label and the pager history, so the parent cannot step back into a half-done swap;
- builds the parent's number from the session;
- starts DeviceReplacementTask on the background executor, with the title text and kid profile from the flow state and a small callback holding the page.

Back must be ignored while this runs. I'll only log it. A failure selects the replaceFail tab. On success, DeviceReplacementTask syncs and moves to the done page. I could put the work in the prepare presenter instead of adding a page. But the activity already models processing as its own step, so filling that slot is the least surprising choice.

DeviceReplacementTask reads the notification reply through names that need updating: gizmopalMdn, hasError, command.data.value and isFirstRegistration. They should become the reply's response field, hasResponse, command.config.value and isResponseRequired. Whether hasResponse really means "the band reported an error" here still needs a look before I rely on it. The mapping itself must stay as it is. For a CommandResponse, only the MASK_REGISTER_ERROR bits are compared, and an unmatched code stays FAILED. For a PairingResponse, reasons 0, 1 and 2 are mapped, and any other reason stays FAILED. In ReplacePreparePresenter, the click listener type becomes MultiClickListener, still built with 3.

For the test, the existing registration test clears timeToLoadRemoteAppSetting just before opening the app, so the app settings, including the pairing's time limit, load at start. The replace test needs the same settings, so the clearing moves into the @Before after Family.start(). The new test works through the real UI:
- taps mNavManageDevices;
- takes the KidDevicesFragment from the pager adapter at PageTab.Devices;
- clicks deviceStatusView on the first device row;
- presses the DeviceSettingsFragment's tertiaryButton;
- waits for ReplaceDeviceActivity, then clicks btnPair.

The test then has the fake backend report the new watch answering pairing on 5551230001 with QTAX57, and pushes that answer. It waits until the pager reaches replaceDone.

The test should pin down two things. First, "Done" is visible, which proves the processing page ran the task and routed success. Second, after the post-swap sync, the repository's device data for family.deviceId reports DeviceModel.GW3, so the sync really pulled the backend's record for Kim's number.